The spreadsheet checker crashes when the Excel sheet has a blank row inside the data. It should treat a blank row as the end of the data. The TIM users file and the rewritten workbook are also left open, and they should be closed.

The reading loop runs from row 2 up to sheet.getLastRowNum() and calls row.getCell on whatever sheet.getRow returns. For a row that was never written, getRow gives null, so the first getCell throws and the report is never produced. The loop already ends the data at some other marker further down. Stopping at a missing row fits that rule, so I break there rather than skip the row with continue. Rows below the gap then do not count, and a user listed only there comes out as not found. The test should remove a row from the middle and check that the report lists john smith as not found.

Two streams also leak. The reader for timUsersIn is never closed, so I close it after its loop. The FileOutputStream that overwrites excelFile is never closed either, so I put it in try-with-resources and the write is flushed and released even if it fails.